The printing tests only cover the Woosim driver's test print from the settings screen. The other driver choices in the test-print dialog, such as CPCL and the generic "Other" ESC/POS driver, have no test pinning down what bytes reach the printer. Neither does the case where Bluetooth is off or no printer has been chosen. A regression in any of these would go unnoticed until a driver hit a real device.

Add tests that check each driver's output on the wire, and that nothing is printed when Bluetooth is off or no printer is set. The existing payment-receipt test must still pass.

Today there is a single settings test print test, testPrintFromSettingsReachesWoosimPrinter. It stores the printer MAC and name in the default shared preferences and hooks the printer's output stream. It builds MainSettingsActivity and presses btn_test_print, picking row 0 in the "testPrintDialogFragment" dialog. It then waits for the "Connected to WOOSIM-P25" toast, presses again and waits for "Test Print (Woosim - Text)". The steps are correct, but they are written inline and tied to row 0, so no other driver can be exercised without copying all of it.

I'll pull these steps into a helper, testPrintFromSettings(row, until). It takes the dialog row and the text to wait for, and returns what the printer received. The Woosim test then calls it with row 0 and keeps its assertions on the MAC, the "1 of 3" line and the ESC @ prefix. A parameterised test was the other option, but each driver needs different assertions, so plain separate methods over a shared helper are clearer.

For CPCL, at row 3, I'll wait for "ENDQR" because the QR block comes last. I'll then check for the opening "! U BEGIN-PAGE" framing, the CENTER/SETMAG/SETBOLD/TEXT lines with END-PAGE and PRINT, and the pound-sign currency line. I'll also check the QR block ending with the sample name and the preference header line carrying the MAC.

For "Other", at row 4, the output should be plain ESC/POS: ESC @, then bold, alignment and spacing commands, then text ending in LF, with no BEGIN-PAGE anywhere. The pound sign should come through as "?" because that driver encodes in US-ASCII. That is worth pinning, since it is the visible effect of the charset choice. The exact byte strings need to be confirmed against what the drivers really emit before I commit to them.

For the negative case I'll turn the shadow Bluetooth adapter off and empty its bonded devices, since a device reports none while off. I'll press the test-print button twice. The checks are that the "ad_bluetoothSwitchOff" dialog is showing, that the bt_not_enabled_leaving toast was shown, and that the latest toast reads not_connected. After a short wait the printer stream must be empty, read under its own lock because the writer runs on another thread. Then I'll clear the preferences, rebuild the activity and assert that btn_test_print is disabled and that its label is pref_header_test_print followed by pref_header_na. Both failure paths live in one test because they share the setup, but the second part must start from cleared preferences so the first part doesn't leak into it.

One more adjustment: payBalance presses clear_balance right away, but that button probably has a double-tap guard. When a test presses it shortly after an earlier press, the click can be swallowed. I'll idle the main looper for two seconds before the click so that the guard window has passed. The new ScreenPrintTest does the same before each press. Other files, such as the payments and screen-print tests, reuse PrintingTest's MAC, printerOutput and pairedPrinter, so those helpers must stay accessible and keep their behaviour.